The settings and account views style their check boxes through a second helper class, separate from the framework's main view utilities. Check-box tinting and two-size title/subtitle text sizing should be available from the one view-utilities class. Callers can then depend on a single helper, and the duplicate can go away without changing how any check box looks.

Right now PushSettingsView imports ViewUtils2 and calls its applyTextSize on pushCheckBox and autoDownloadCheckBox, using the kiosk theme's title and subtitle sizes. RegisterView and AnalyticsSettingsView use ViewUtils2 for tinting as well. The main ViewUtils class only covers things like bitmaps and WebView JavaScript, so check-box styling sits in a parallel class. I'm moving tintCheckBox, setCheckBoxColors and applyTextSize into ViewUtils with the same signatures. That way each caller only needs its import and class name changed, and I don't rewrite any call logic. setCheckBoxColors stays as a thin alias of tintCheckBox because AnalyticsSettingsView already calls it by that name.

In applyTextSize, the first line gets the large size and everything after the first newline gets the small size, both in dp. I need to handle text with no newline, where only the large span is applied, and null text, which returns early. A test should cover one-line text, two-line text and a pressed-state tint. Any remaining ViewUtils2 users elsewhere still need a look.